The SSO consent screen uses a formatting helper from a shared core utility module to build its body text from a localized template and the app name. It should use the app's own localized-string helper, like the other screens, so that this screen no longer depends on that shared module.

Right now SSOActivity fills body_tv by calling getLocalizedFormattedString from app.core.android.shared.util. It passes a localized key and ssoData.appName as the format argument. Other screens, such as RemoteStatusV2Activity, already import getLocalizedString from app.util. The related work moves those screens off the app.core.common.lib packages and onto app-level helpers, and this activity is one more caller still tied to the shared package. I am swapping both the import and the call to app.util.getLocalizedString and keeping the same key and argument. I am not adding a local wrapper.

The edge case is the format argument. I still need to check that app.util.getLocalizedString accepts trailing vararg format arguments. If it does not, appName would be dropped or the call would not compile. I also want to confirm it substitutes the argument the same way the old helper did. A test should check that body_tv contains ssoData.appName inserted into the localized template.